The reading screen's test only checks that a chapter opens, that pages turn into the next chapter, and that tapping the bookmark button stores a bookmark row. It never checks that the bookmark keeps the page the reader was on, that the bookmark list in the chapter popup brings that page back, or that changing the text size in the settings panel re-lays out the chapter. The test should cover these reader-facing behaviours, so that broken bookmarks or a text size that does nothing are caught before release. It should also start the screen the way the app does, through ReadingActivity.open.

Today the single test builds the Intent by hand with EXTRA_BOOK_ID and EXTRA_CAPTURE_POSITION and starts ReadingActivity from it. It sends a battery broadcast and waits for the FlipView bitmap. It then taps button_label on the first page and only asserts that one Label row exists for BOOK_ID. After that it taps toward the right edge until the saved ReadInfo reports captureIndex 1. Nothing checks what was bookmarked or whether the bookmark can be used. The text size path is not exercised at all.

A bookmark taken on the first page cannot be told apart from "whatever page happens to load". So I record the first page's content through the page factory and then turn one page. I then bookmark and assert that the label's details differ from that first page. Later I reopen the bookmark from the list and assert that the current content equals label.getDetails() and that captureIndex is back to 0. By that point the reader has moved into the second chapter, so the jump back really has to happen and cannot pass by accident.

I want the test to go through ReadingActivity.open rather than guessing the extras. I start a plain Activity as the caller, call open on it, and take the next started Intent from the shadow. That way, if the extras or their keys change inside open, the test still follows them. Both tests need this setup, so it moves into a helper that also sends the battery broadcast and waits for the first bitmap.

Reaching internals is unavoidable here. The page factory, contentPopup and settingPopup are private fields of the fragment, so I read them through ReflectionHelpers. I take the first fragment from the support fragment manager. The bookmark list sits on the second tab of the content popup. Its RecyclerView is never laid out in a popup under Robolectric, so I measure and lay it out at a fixed 600 by 600 before clicking the first child. The main looper needs idling after the toolbar clicks so the popups exist. These steps are brittle, but the only other option is adding test hooks to production code, and this change should stay inside the test file.

For text size, I open the settings panel and set sb_text_size to 100. The listener probably acts only when tracking stops, so I pull mOnSeekBarChangeListener off the SeekBar and call onStopTrackingTouch myself. I then pin down four things. The new page content is shorter. The old page starts with the new one, meaning the same chapter is laid out again from the same starting point. The FlipView bitmap is a different object. The saved PaintInfo under "BookPageFactory_paint_info" has textSizePercent 100, so the setting persists. The startsWith check assumes the layout begins at the same offset; it probably does, since the page is re-laid out in place, but it is worth confirming if that assertion fails.

The imports grow to match: Activity, View, PopupWindow, SeekBar, Fragment, RecyclerView, TabLayout, BookPageFactory, PaintInfo, ReflectionHelpers, and assertNotEquals and assertNotSame. The class comment gets updated to name the bookmark list and the text size as part of what the screen must do.